Four of the page tests (SalerItemsTest, SalerDetailTest, SceneDetailTest, TagDetailTest) each keep their own private copy of the same helper that reads a span's text by id. The copies can drift apart, and every new page test needs yet another one. The tests should share one helper from the shared browsing utilities.

Each of the four test classes declares a private static text(String id) that casts Element.getById(id) to Span and returns getText(). Because each class owns its copy, each also imports Span only for that helper. Browsing already collects the shared test steps: login, open, pullUp, lastRequest. A public static text there, with the same body, fits that pattern, and the tests can pick it up with a static import just as they do the others. A base test class would also work, but these tests reach shared code through static imports, not inheritance, so I'll stay with that.

The behaviour should stay exactly the same. The method still throws ClassCastException if the id belongs to something other than a Span, and it probably throws a NullPointerException if no element has that id. I'll leave that alone. Browsing needs to import Span. Each test drops its private copy and its Span import, keeps Element (probably still used elsewhere in those classes), and adds the static import. The existing assertions in those tests are enough to confirm the shared helper returns the same text.